The activity-result handlers in CutOutFramesCallback (background, fonts/theme, sticker and camera) cast the result to an unclear type, `androidx.activity.result.a_2`, and read two unclear fields, `n` and `u`. Nobody can tell from this code which value is the result code and which is the returned intent. It also ties the file to a type that the standard Activity Result API does not expose under that name. I want these handlers written against the public result type and its documented accessors, with the same behaviour. That way the code is readable and builds against the normal AndroidX library.

Each result branch in the `switch (this.mode)` does the same thing. It casts `obj` to `androidx.activity.result.a_2`, compares `.n` to -1 and, except in the camera branch, pulls an `Intent` from `.u`. The branches then act on extras. The background branch reads "finalBackgroundPath", the fonts/theme branch reads "finalFontsPath" and "finalThemePath", and the sticker branch reads "finalStickerPath". The camera branch checks only the code and then reads `cameraImageUri`, which was stored before launch. From that usage, `n` is the result code and `u` is the data intent. The logic is sound. The naming is the problem.

I'll switch to `androidx.activity.result.ActivityResult` with `getResultCode()` and `getData()`. That is the type the framework hands to a result callback. The same conversion is happening in MultiCallbackAdapter and in the billing callback adapters. In the billing callback adapters, the callback interface `androidx.activity.result.b_2` becomes `ActivityResultCallback`, and its method `b` becomes `onActivityResult`. Keeping this file on the old names would leave it mismatched with whatever now delivers the result.

I could add a small helper that wraps the cast, but that would add a private layer over a public API. I'll keep the literal -1 comparison exactly as it is and only change how the code and intent are read. The semantics stay the same. Only RESULT_OK (-1) proceeds, a null intent is still skipped by the existing `intent != null` checks, and empty or missing extras still take their current early-out paths. The camera branch still ignores the intent entirely.

I still need to check every registration that feeds this callback. Each launcher should use a contract whose output is `ActivityResult`, such as StartActivityForResult, so the cast can't throw ClassCastException. I also need to find any remaining references to `a_2`, `n` or `u` elsewhere in the project. A test should cover several cases for each mode. A RESULT_OK result with the expected extra should trigger that mode's handling. A non-OK code should do nothing. An OK code with a null intent should do nothing. An OK camera result should use `cameraImageUri` regardless of the intent.